The view-count bookkeeping in MiareaTask, and the coroutine launches beside it, go through small project-local helpers: MapUtils, ListUtils2 and LifecycleScopes. Sibling screens such as VivoFacilRunnable and BrowseScreen are moving to call the Kotlin collections and AndroidX lifecycle library functions directly. This file should do the same, so all screens follow one convention and the local helpers can eventually go away.

Behaviour must not change. The "vistas" preference must still hold at most 100 sorted "id:count" entries joined by commas. The saver must still launch at most once per stream id, and the stream task on every call.

Today the action branch copies channelPrefs.loadViewCounts() into a mutable LinkedHashMap through MapUtils.toMutableMap. It then increments the count for the stream id, starting from 0 when the id has none. It sorts the entries with SortComparator(29), keeps the first 100, and joins them with "," using LambdaMapper.ENTRY_FORMATTER before writing "vistas". After that it launches MiareaStreamSaver only when favoriteSet.add returns true, and MiareaStreamTask every time. Both run on LifecycleScopes.scopeOf(activity). Nothing here is broken. What I want is for this file to call the same library entry points the neighbouring files now use, instead of local wrappers.

The substitutions are MapsKt.toMutableMap, and CollectionsKt's sortedWith, take and joinToString$default. For the launches, the activity's scope comes from LifecycleOwnerKt.getLifecycleScope. The joinToString call needs care. The library's default-argument form takes separator, prefix, postfix, limit, truncated and transform, then a bit mask and a trailing marker. The local helper took fewer positional arguments. I keep the mask at 30, which marks prefix, postfix, limit and truncated as defaulted while separator and transform are supplied. I pass 0 and null as placeholders for limit and truncated. If I got the mask wrong, a literal limit of 0 would truncate the output and break loadViewCounts parsing, so this is the edge I check hardest. The CommonUtils.launch calls keep their other arguments; only the scope source changes.

I also add the kotlin and androidx imports. Whether each one, Intrinsics included, is actually used here still needs a look. Other files probably still reference MapUtils, ListUtils2 or LifecycleScopes, so I won't delete those helpers until a project-wide search says they are unused. A test should pin down several things. The stored "vistas" string must round-trip through loadViewCounts as "id:count" pairs. It must be capped at 100 entries in SortComparator(29) order. An unseen stream must store 1. Two calls for the same stream must launch the saver once and the stream task twice.